WebViewFragment refers to its layout and view id through the nested resource classes R$layout and R$id, imported directly, not through the normal R class. This is unusual, inconsistent with ordinary Android source, and fragile. It should use the standard R.layout and R.id references like the rest of the code.

Right now WebViewFragment imports com.intuit.qbpayments.R$layout and R$id and uses R$layout.qb_webview_fragment and R$id.webview in onCreateView. Those are the binary names of R's nested classes. They work at the bytecode level, but they are not how Java source should name them, and a build that generates R normally probably won't resolve those imports cleanly. I'll replace both imports with a single import of com.intuit.qbpayments.R and write R.layout.qb_webview_fragment and R.id.webview. Runtime behaviour stays the same: the same layout is inflated with container and false, and the webview is looked up and cast just as before.

The same pattern shows up in several other fragments and dialogs, including ones under the coreui and takepayment packages, so those get the same treatment. I should also search the rest of the project for any remaining R$ references. There's no logic to unit test here. What I'll check is that the module compiles and that the fragment still inflates and finds its WebView.